Several of our Robolectric test classes each carry a private copy of the same reflective helper. The helper reaches into the Dagger application component's provider fields to get a repository or use case. The guest sign-in helper in StartApp does the same trick inline. The test for the main screen's sections is one of these copies. The copies drift in signature and make each test file depend on the generated component class. I want these tests to get component-provided objects from one shared place, with the same behaviour as today, so a future change to how we reach the component happens once.

Right now the sections test has its own private generic `provided(app, name)`. It looks up the named field on `DaggerApplicationComponent` with `getDeclaredField`, makes it accessible, reads it from `app.component`, casts it to `Provider<T>` under an unchecked-cast suppression, and calls `get()`. The test uses it to reach `UserRepository`, `VelsavioNetworkClient`, `SignInUseCase`, `ProjectRepository` and `SessionRepository`. That covers joining projects, creating the member account, uploading a clip directly through the network client, and reading the session's user id. Because of this the file imports `DaggerApplicationComponent` only for the helper.

The projects test and the settings test each have their own variant. Theirs takes only a field name and reads a class-level `app`. `StartApp.signInAsGuest` repeats the reflection inline for `loginUseCaseProvider`. So the same fragile knowledge, that the generated component keeps its providers in fields with these names, lives in at least four places. I am moving it into a single companion function on `StartApp`, which these tests already use for `prepareStart` and `signInAsGuest`. That function is `provided(application, field)`, and `signInAsGuest` then calls it itself.

In this file the change is mechanical. The shared function takes the application explicitly, just like the local helper did. So every call site keeps its arguments and explicit type argument and only gains the `StartApp.` qualifier. That covers the later join in the joined-projects test, both `client` lookups, `memberWith`, both lines of `join`, and `session`. The private helper goes away, and so does the `DaggerApplicationComponent` import, since nothing else here names it. The `Provider` import probably needs a look. The main-screen-opening helper below also carries an unchecked-cast suppression, so I cannot assume `Provider` is unused until I check it.

I considered two alternatives. The first is to keep per-file helpers and just align their signatures, but that leaves the duplication. The second is to expose the objects through accessor methods on the component interface. That would change production code for test convenience and widen the work. A shared test-side function keeps the app untouched and matches how `StartApp` already serves as the tests' entry point. Taking the application as a parameter is a deliberate choice over relying on a field. This class creates its app per test through `guestWith` and `memberWith` rather than holding one in a field.

Behaviour should be identical. Each call still goes through the provider's `get()`, so scoping is whatever the component already defines, with no new caching on my side. A mistyped field name still fails at runtime with a reflection error rather than at compile time. Centralising at least puts that failure in one function. The cast stays unchecked, and the call-site type argument is what decides `T`.

The other test classes get the same treatment. The projects and settings tests swap their single-argument helpers for `StartApp.provided(app, …)` and drop their own `DaggerApplicationComponent` imports. There is no new test to write. The existing sections tests are the check: the joined-project refresh, listing and hiding my uploads, the inbox thread marked read and its reply sent, and the member-only star and report paths. They should pass unchanged, which pins down that the shared lookup returns the same repositories and clients the local helper did.